The detail screen lacks test coverage for an answer from the ad-detail endpoint that cannot be parsed, such as an HTML gateway page returned with a 200 status. In that case the user should see the network error view, and tapping retry should reload the ad. When the endpoint recovers, the title should appear and the error view should hide. Without a test, a regression here would leave users stuck on a broken screen.

The existing DetailJobsTest checks how the detail screen launches jobs and what they report. Nothing covers a successful HTTP status whose body is not usable data. The StandIn helper can override a route with a status and body, so I can make "api/ads/101" return 200 with an HTML "bad gateway page" body. That is a realistic case: a proxy hands back a page, and the status code alone does not show the failure. The test should confirm the activity treats the parse failure like a network error, which it probably already does, though I still need to check how the repository maps the exception.

I will launch DetailActivity through Robolectric with adId 101. I find ao_detail_network_error_view and wait on the main thread with awaitMain until it is visible, rather than asserting at once, because loading is asynchronous. Then I call standIn.reset() so the normal response comes back, and click network_retry inside the error view. That part of the test must show retry actually refetches instead of re-rendering cached state. I wait until ao_detail_title is non-empty, then assert the error view is no longer visible, so both show and hide are covered. This needs imports for View, isVisible and assertFalse. No production code changes.